Several Compose content lambdas, including the animated-visibility panels, list items, flow-row chips and the node-building blocks, call their parameter null checks and equality tests through a helper class, `T4.j_2`, whose methods are named only `f` and `a`. One sibling file reaches the same helpers as `T4.Intrinsics`. A reader cannot tell what these calls do without opening the helper. These call sites should use the standard Kotlin runtime helpers under their usual names, the same way in every file, so the code reads clearly. Runtime behaviour must not change at all.

In this lambda class each branch starts by casting its receiver, composer and flags. It then calls `T4.j_2.f(receiver, "$this$AnimatedVisibility")`, or the same call with `"$this$item"` or `"$this$FlowRow"`. The shape, a value plus a `$this$...` label, is the Kotlin pattern for guarding a non-null extension receiver, so `f` is probably a parameter null check. `T4.j_2.a` appears only inside the repeated node-setup test `composer.O || !T4.j_2.a(composer.L(), someKeyHash)`. That test decides whether `A5.b_2.s` writes the key hash, so `a` is probably a null-tolerant equality check. The class name and the single-letter method names are unclear, and those calls are what makes these blocks hard to read.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The Kotlin runtime is already on the classpath, since this file uses `kotlin.jvm.functions.Function2`. Those names say what they do, and they match the `$this$` labels already passed. The other option would be to keep `T4.j_2` and give its methods better names. That keeps an extra layer, and it would not fix the sibling file that calls `T4.Intrinsics.f`/`.a`. Calling the standard helpers everywhere gives one spelling across files.

Before switching, I need to read the bodies of `T4.j_2.f` and `T4.j_2.a` rather than trust the call pattern. If `f` throws a different exception type or message than `checkNotNullParameter`, or does nothing on null, then a null receiver would fail differently after the switch. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. If `a` instead compares by identity, key hashes that are equal but not the same object would go from "write" to "skip". That would change how often `A5.b_2.s` runs. In this file the key-hash arguments are passed without an explicit `Integer.valueOf`. The sibling file boxes them explicitly. Either way `areEqual(Object, Object)` gets boxed values and compares by value, which is what "stored value differs" needs.

The edits are mechanical. I add one import of `kotlin.jvm.internal.Intrinsics` next to the existing imports. Then I replace each `f` call with `checkNotNullParameter` and each `a` call with `areEqual`, keeping the arguments, messages and surrounding conditions exactly as they are. The bitmask skip tests, such as `(changed & 0x11) == 16 && composer.B()`, stay untouched. So do the `composer.O ||` short-circuit and every `R.b_2.y` setter call. Only the helper being called changes.

The same replacement has to happen in the related files. The dock layout content uses `T4.Intrinsics`. The source item cell uses `areEqual` both for the key hash and for its `isCurrent` source-key comparison, where one side may be null. The detail panel lambda and probably other Compose lambdas use the same calls too. Once every call site is moved, I still need to check whether anything references `T4.j_2` or `T4.Intrinsics`. Other `T4` types such as `T4.k_2` are still used as superclasses, so I would not remove the whole package. Any helper that ends up unused can go in a separate step.

A test should pin down two things. First, invoking a branch with a null receiver still fails the same way it did before. Second, the key-hash write happens exactly when `composer.O` is true or the stored value differs, including when the stored value is null and when it is an equal but separately boxed Integer. A recomposition test over one of these layouts should also show the same number of key-hash writes before and after the change.